The list fragments still request and tear down their banners through the old single-network ad manager. Now that the app has moved to a manager that chooses among several ad sources, every fragment should show and destroy its banner through that one path, so one manager owns all ad lifecycles.

In this fragment, once the config arrives and the start count reaches Admob_Banner_Play_List_Number, the fragment makes bannerLayout visible and stores the result of getAdManager().showBanner in bannerAd. onDestroy hands a non-null bannerAd back to the same manager's destroyBanner. I am switching both calls to the application's getAdsManager(): attachRandomBanner to show the banner and destroyBanner to tear it down. The banner that is created and the one that is destroyed must go through the same manager, or the random-source banner will not be cleaned up. The threshold checks and the null guard stay exactly as they are.

The same edit applies to NewsFeedFragment, both MovieListFragment classes, NewTrailerFragment and FavoriteHttpFragment. In FavoriteHttpFragment the interstitial call also becomes showRandomPopup, and several fragments switch getAdConfig to getConfig. I still need to check that attachRandomBanner returns a type that bannerAd can hold, and whether the old manager can be removed. A test should confirm that the banner shows only at or above the threshold, and that onDestroy releases it through the new manager.